On the live monitoring screen, the livestock type and feeding car count do not follow the farm the user has selected. A saved livestock type stays in use if any approved farm has it, and otherwise the first farm's type is used. The feeding count is also reset to 0 on resume and stays there. Both should reflect the currently selected farm.

Right now, when the farm list loads, livestockType is chosen from livestockTypeTemp. The stored value is kept if any entry in farmList has a matching livestockType, and in every other case farmList[0] is used. So after switching farms, a type that only belongs to another farm survives, and the fallback ignores the selection entirely. I'll read the selected id from MMkvUtils "farmId" and find its index in farmList by farmId. The stored type is kept only when that same farm has it, and otherwise the selected farm's type is used. If the id is empty or not in the list, indexOfFirst gives -1. I clamp it with coerceAtLeast(0) so the old first-farm behaviour remains as a safe default rather than throwing.

On resume, tvFeeding is set to "0" but no request follows. I'll call getFeedCarCount with the stored farmId so feedCarLiveData overwrites the value when the reply comes in. I still need to check how getFeedCarCount handles an empty id. Tests should cover three cases: a stale stored type that belongs to a different farm falls back to the selected farm's type, an unknown farmId falls back to index 0, and a resume triggers a count request.